The methods addToFormEnvironment and addToGlobalVarEnvironment in the Kisah_Indriasari form take their second argument under the name "component". That name is misleading. Both methods bind any value to a symbol, and the global variable environment usually holds plain values, not components. Readers of the signatures and the logging code get the wrong idea. The parameter should be named for what it really holds. Behavior must not change.

Both methods take a Symbol and an Object. Each builds a four-element format array: the template "Adding ~A to env ~A with value ~A", the symbol, the target environment, and the object. It logs the formatted string through androidLogForm and then puts the pair into formEnvironment or globalVarEnvironment. The log text already calls the object a "value", and the javadoc describes binding rather than registering components. The parameter name "component" disagrees with both, and it is plainly wrong for globalVarEnvironment, which stores arbitrary variable values.

The fix is a rename to "value" in both signatures and at each use: the formatArgs[3] slot and the put call. I leave the types as Object, because any value can be bound, and narrowing the type would break callers. In Java, parameter names are not part of the call contract, so callers need no changes. The format string, the order of the log arguments, and the replace-on-put semantics all stay the same. No test should need to change. An existing check that the log message and the bound value are unchanged would confirm the rename is purely cosmetic.